The streaming session model builds the detail maps for its player analytics events (the player event map combined with per-event detail, watch-stopped info combined with streaming error info) through a string-map merge helper on a class that the project no longer wants to keep as the home for that helper. This file should use the shared map utility instead, so it keeps building once the old entry point goes away. The analytics payloads sent for errorEvent, watchStoppedEvent and every other player event must stay exactly as they are today.

Today this session model calls Merger.merge_String_String in three places. trackPlayerAnalyticsEvent merges the map from AnalyticsUtils.getPlayerEventMap (content view model, session id, whether the stream is IP_LINEAR, channel, offer) with the caller's detail map before AnalyticsUtils.logEvent. sendError merges the watch-stopped info map with the streaming error info map, then sets "errorSource" to "streamingSessionError" and tracks an "errorEvent". onVideoPlayerErrorEvent does the same kind of merge for a "watchStoppedEvent" with a STREAMING_SESSION_ERROR done reason.

The need is organisational, not a behaviour bug: the merge helper is to be reached through MapUtil rather than Merger. Probably the related files changing alongside this one move to the same helper, so every caller has to switch at once. Otherwise the build fails, or the codebase ends up with two names for one operation.

I considered inlining the merge here, or adding a private helper that copies both StringMaps. But all three call sites already want the same two-map merge, and keeping one shared entry point means the key-collision rule is defined in a single place. Writing it out locally would risk a subtly different precedence rule. So the smallest correct change is to swap the class qualifier at each call and leave the arguments alone. The receiver of the result stays the same: logEvent, errorInfoMap, or trackPlayerAnalyticsEvent.

The edge case that matters is merge semantics. MapUtil.merge_String_String has to match the old helper in three ways: which map wins when both hold the same key, whether it returns a fresh map or mutates the first argument, and how it treats a null second map. The last matters because trackPlayerAnalyticsEvent forwards whatever detail callers pass. In sendError the "errorSource" key is set on the merged result, so if the helper returned a shared map instead of a copy, that write could leak into the source map. I need to confirm this by reading MapUtil rather than assume it. I also need to check that MapUtil is imported in this file, or lives in a package it already resolves. Once no caller remains, whatever still references Merger needs a look.

A test should pin the payloads. First, calling trackPlayerAnalyticsEvent with a detail map should log the event with the player-map keys and the detail keys combined. Where a key appears in both, the same side should win as before. Second, sendError should produce an errorEvent whose map holds the watch-stopped keys, the error-info keys and errorSource. Third, onVideoPlayerErrorEvent should emit watchStoppedEvent with the error code and message in its detail before the errorEvent, and mSessionEndReason should be VIDEOPLAYER_ERROR while the merged map is built.